The reader activities and the player and main screens are full of explicit casts on findViewById results, such as (FrameLayout), (ImageView), (TextView), (Spinner) and (Button), and some files carry imports that nothing uses. This adds noise and lint warnings without adding any type safety. The view lookups should rely on the generic return type, and the dead imports should go. This is a cleanup only: every screen must look and behave exactly as it does today.

In ALA2's creation path, the ad containers, the prev and next buttons, and the title and verse views are all fetched with findViewById and then cast explicitly. Because findViewById is generic over View, the assignment target already fixes the type, so these casts are redundant. The same pattern appears in ALA, in MPA's settings and message dialogs, and in MnA's exit dialog, so I want to clean all of them together for consistency. The java.io.IOException import in this file also looks unused and can go. I should still compile to be sure nothing in the catch blocks refers to it.

Where the result is only used as a View, for example calling setOnClickListener on the Done or exit buttons, I can drop the cast completely, because that method lives on View. Where the result is assigned to a typed field, inference does the work. Inline expressions that need a subtype method right away would still need a type, so I should check each site. A layout whose view is the wrong type still fails with ClassCastException at the assignment, just as before. The odd nextButton lookup through R.id.img_toggle_language stays as it is. Behaviour is unchanged, so no new test is needed: a clean build and a quick open of each screen are enough.